The build-output interface in com.install4j.launcher is named Logger2. The name says nothing about what the interface does, and it reads like a leftover second version. Give it a descriptive name that marks it as the sink for build output and progress. Keep the SILENT and CONSOLE constants and every existing behaviour exactly as they are.

The interface is documented as a sink for build output and progress. It declares log and taskStarted and holds two shared instances: SILENT, which discards everything, and CONSOLE, which prints plain text to standard output. Its name, Logger2, does not say any of this. I'm renaming it to BuildLogger, which matches its documented role. A compatibility alias or a deprecated subtype would only leave two names for one concept. A full rename keeps call sites consistent and changes no behaviour.

In this panel only the import and the SILENT argument passed to MediaCompiler.verifySigningKey change. Signing-key verification still runs with output discarded. Every other user has to follow: MediaCompiler's constructor and signer methods, ProgressReporter, the archive writers, the launcher builders and the script editor's downloadJdk. A full project compile is the real test, plus a search for stray references in strings or reflection.